The support callbacks implement the promise listener through opaque names: an interface d.a.a.f.a.g.b.a_2.d_2 with a method called d. That makes the chat-ready flow hard to read and maintain. They should implement a clearly named promise result-listener contract, with their behaviour unchanged.

ChatReadyCallback currently implements d.a.a.f.a.g.b.a_2.d_2 and overrides d(a_2 promise, Object result). It casts the result and opens support with the default chat brand and scope. The cast assumes a single result type and throws ClassCastException on anything else. I'm keeping that as it is, because the task is a rename and not a behaviour change. The real problem is that the listener type and its method say nothing about their role. The other callbacks in app.support, such as ChatInitCallback, ChatShowCallback and OrderStatusCallback, use the same contract, so they have to move together.

I'll switch to the readable type, Promise.ResultListener, and rename the method to onResult(Promise<?> promise, Object result), importing app.future.Promise. I'm not adding a parallel adapter, since keeping both names would just keep the old one alive. ChatInitCallback registers this class on the promise, so its g(...) call becomes addResultListener(...). The body stays the same. A test should pin down that onResult with a valid result still opens support on the given activity.